The check-in screen looks up its layout, view ids and button/day artwork through a separate resource holder class instead of the application's own generated resource class. That indirection is a second source of resource ids that can drift from what the build actually packages, and several other screens rely on similar holders. The check-in screen should reference the application's resources directly, so that the layout, every view lookup and all the day and button images resolve against the ids the app really ships. The screen's behaviour and appearance must stay exactly the same.

Right now CheckInActivity imports AppResources from app.sdk.newcomer and routes every resource reference through it. That covers the layout returned by getLayoutId, the view ids for the broadcast text, info line, parent panel and the two buttons, the per-day views (tv_day_title, iv_day_bg, tv_day_coin, lv_day), and the many mipmap images used for button backgrounds and day states. None of the logic depends on the holder except to get integer ids, so it is purely a lookup layer.

The need is to make this screen use vch.qfq.raise_chickens.R directly. A holder like AppResources is probably meant to mirror the app's resource ids, but any mismatch between it and the generated R class would show up only at runtime as a wrong image, a missing view or a null from findViewById. Going straight to R means the compiler checks every name against the resources the app actually builds, and a missing resource fails the build rather than the screen. The same move is being made in other screens: the other CheckinActivity, WithdrawTipDialog and UserCenterFragment2 switch from their own holders (app.AppResources, app.sdk.main.AppResource) to the same R, so doing this file the same way keeps things consistent.

I considered keeping AppResources and fixing whatever it points at, but that leaves two places to keep in sync for every new resource and does not remove the possibility of drift. Another option would be to load ids by name at runtime through getIdentifier, but that gives up compile-time checking and is slower. Swapping the import and qualifying each reference with R is the smallest change that keeps every name identical, so the intent of each line is unchanged.

The only real risk is a resource name that exists in the holder but not in the app's resources. Every name used here has to be present in R: the layout pub_newcomer_4_dialog_checkin_v1, the ids above, and the full set of pub_newcomer_4_checkin_v1 mipmaps (the sign_more, sign_normal and sign_red buttons, the green, orange and gray day bottoms with their _big variants, the day_ten and day_five red and gray images, and day_normal_light and day_normal_dark). The build will flag any that are missing. Nothing here uses these ids in a switch, so whether R fields are constant does not matter for this file. I should also check that no other reference to AppResources is left in the file, since its import goes away.

Other files that still use these holders need the same treatment, and whether the holder classes are still needed afterwards is worth a look once every caller is converted. BaseCheckInActivity and NewcomerRewardVideoActivity may reference resources too and probably need checking. The conditions in the day-view method, including which of the three states applies based on checkinKeepDays and checkinRemain and the isBigDay choice for day 7, stay exactly as they are.

A test should open the check-in screen and confirm the layout inflates and that broastTv, tv_check_in_info, ll_parent, btn_red_packet and btn_normal are all found. For the day views, it should pin down each state: the current day with remaining claims gets the green bottom and the visible animation, later days get orange with "第N天", and earlier days get gray with "已领取". Days 3 and 7 should use their special images. It should also confirm that the buttons get the normal or red background when a check-in is ready and the "more" background when it is not.